Deep linking, developer settings and the settings screen each get their backend environment from an older environment config type. The app is moving to a single backend environment resolver, and these places should use it too. Then the dependency graph has one source of truth for the current environment, deep link URLs and the version label. The wiring for the deep linking manager must accept and pass along the resolver, with arguments in the same order, so the app still builds and links resolve as before.

DeepLinkingManager_Factory holds a Provider<EnvironmentConfig> for its third dependency and passes an EnvironmentConfig into the DeepLinkingManager constructor through newInstance. DeepLinkingManager itself is moving to take a BackendEnvResolver. Its analytics URLs will come from the resolver's deepLinkUrl instead of getMobileBaseUrl(). So the factory's field, constructor, create() and newInstance() signatures no longer match the class they build. The field and parameter are already named backendEnvResolverProvider and backendEnvResolver, so only the types and the import are wrong.

I could keep EnvironmentConfig in the factory and adapt it to the new type at construction time. But that keeps two environment sources alive, and the other consumers are switching outright. SettingsFragmentViewModel now reads currentEnvironment and compares against BackendEnvironment.PROD. DeveloperSettingsViewModel's factory and the NetworkModule provider for DeepLinkingManager take the resolver too. So I'll swap the type everywhere and leave the argument order unchanged: context, then analytics tracker, then the resolver. The comment about ordering needs the order to stay as it is. Its last phrase still says "environment config", which could be reworded, but the order it describes still holds.

Other injection sites that still ask for EnvironmentConfig need a look. So does whether anything still binds it, because a stray request would fail the dependency graph. A test should build DeepLinkingManager through the factory with a fake resolver and check two things. Each tracked launch URL should start with the resolver's deepLinkUrl, and the screen returned should match the requested one. A separate check should confirm the settings version label appends the environment only when it is not PROD.